The legwork map screen, which shows legwork markers in the visible area filtered to one member or all members, has fallen out of step with the reworked filter bar and the renamed customer member filter loader, and with the changed result callback. As it stands it no longer builds against them. It needs to follow those shared components again while behaving exactly as before. That means the member filter in the fourth column starts as "all members" and shows the chosen member's name, choosing "all" resets it, and the loaded markers still appear on the map.

Today the activity implements ContactMemberFilterLoader.ContactSelectListener and builds a ContactMemberFilterLoader as its member selector. It sets up the filter bar with initItems, attaches the loader with setItemLoader at index 3, and sets the column text with setItemTextRes or setItemText. When the legwork request returns, it passes result.data straight to showMarkers on the UI thread. The loader has been renamed to CustomerMemberFilterLoader, and the filter bar has been rewritten around ItemsLoader and filter items. Callback results have also been reshaped elsewhere, for example to expose list and isError. So the old names and signatures are the cause.

I will keep this a mechanical migration. The selector becomes a CustomerMemberFilterLoader, and its nested ContactSelectListener keeps its name, so the class declaration only changes its qualifier. Setup calls init, then addFilterItem(contactSelector, 3), then setItemTitle for the default "all members" text. Inside the selection callback, both branches use setItemTitle as well: the string resource when contact is null and contactId goes back to -1, and contact.name when a member is chosen and contactId takes the member's serverId. This probably relies on setItemTitle having overloads for a resource id and for a String, and I should confirm that on the new bar. setFilterIndex(3), setExecutor, setItemEllipsize, setFilterBar and setOnSingleItemSelectListener keep their current form. I still need to check that each of them exists on the new classes, and that the FilterBar import resolves to the moved class.

For the marker result, result.data probably no longer carries the list type the old code relied on. I could make the request callback's generics line up again, but that would touch LegworkRequest and the shared callback types, which other screens depend on. An explicit cast to List<CrmMarkerVo> at the single call site keeps the change local. The cost is an unchecked cast, which is acceptable because this request only ever returns markers. It would still be worth a look that the service really fills data with CrmMarkerVo items.

The edge cases are the ones the screen already handles. A null contact means all members, so contactId becomes -1 and the title resets. Index 3 must stay the same for the selector's filter index, the bar slot, the ellipsize call and both title calls, because the comment says they all share it. If setItemTitle on the new bar does not refresh the cover bar or the checked state the way the old text setters did, the face could look stale, so I want to verify that.

A test should pin down four things. Opening the screen shows "all members" in column 3 with end ellipsis. Choosing a member sets contactId to that member's serverId, shows their name and relocates. Choosing "all" restores -1 and the default title. A successful load draws the returned markers without a ClassCastException.